Many activities decide whether to show the status-bar placeholder by comparing Build.VERSION.SDK_INT against the bare number 19. Readers have to recall that 19 means KitKat, and lint flags the magic numbers. We want these checks to read by name and keep exactly the same behaviour.

In MarkRecordDetailActivity the same check appears twice, once in initTitleBar and once after getData() in the reload path. If SDK_INT is above 19, status_bar_content is hidden with GONE. If it equals 19, it is made VISIBLE. Below 19 nothing is touched, so the layout's own setting stands. Nothing is broken. The problem is only readability: a literal 19 says nothing about intent. Build.VERSION_CODES.KITKAT is the platform constant for API 19, so swapping it in keeps both the strict greater-than and the equality test exactly as they are.

I'm keeping the if/else-if form rather than folding it into a helper or a base-class method. That would change structure across many activities, and this task is only about naming. The same pattern recurs in other activities, such as OrderListActivity, NormalWebActivity and WYMCActivity, so they get the same edit. There is no behaviour to test beyond confirming the build compiles and the placeholder still appears only on API 19.